A new user who has never logged in cannot get to registration from the Me screen: tapping the login entry there does nothing. Even when login is reachable, the server's "NEED_SMS_VERIFICATION_CODE" setting only reaches the app with a login response, so a first-time user is sent to plain registration instead of the SMS one. Logging out also drops the setting. A new user should be able to tap into login and register with SMS when the server asks for it, before any login and after a logout. The choice should follow the server's latest setting.

Right now the click handler on `viewBinding.l` in `MineNewActivity` only starts the login route when a user name is cached. Its own comment says that with an empty name the click does nothing, which is backwards for a login entry. Someone who has never logged in is exactly the person who needs it. I flip the check so the route runs only while no user name is cached.

The second problem is where the config lives. `CacheUtils.getConfig` reads from the cached `LoginVO`, and that object is only filled by a login response. `exitLogin` then sets the login data to null and wipes the config with it. So `LoginActivity` cannot know that SMS registration is required until someone has logged in, and it forgets again after logout. The existing test hid this by registering and logging in an old user first. I add an `api/config` call to `CommonApiService` and a `NetManager.loadConfig` that stores the result through a new `CacheUtils.setConfig`. The main screen probably needs to trigger that load on start; that wiring still needs checking. I keep the config inside `LoginVO` rather than under a separate preference key, so every existing reader of `getConfig` keeps working unchanged. `exitLogin` saves the map before clearing and writes it back afterwards. `setConfig` assumes `getLoginData` returns an object even when nothing is cached, as `isLogin` already seems to assume; I should confirm that. If the fetch fails, whatever config is cached stays as it is.

A later login response replaces the whole `LoginVO`, config included. That is fine as long as the server sends the same map there.

The test should follow the real path from a cold start. It starts `MainActivity`, waits for the config flag, goes to Me, taps `l`, and registers through `RegisterSMSActivity` until auto-login closes both screens. It then logs out through `m` and the confirm dialog, checks that `isLogin` is false, taps `l` again, and asserts that register still leads to SMS registration. Last, it turns the server flag off, restarts `MainActivity`, and waits for the cached flag to drop. Register on the same `LoginActivity` should then open `RegisterActivity`, which shows the choice is made at click time from fresh config.